The fullscreen helper compares the platform version against bare numbers, 14 and 16, to decide when to save, apply and restore the system UI visibility. A reader has to know which releases those numbers mean. The checks should name the Android version codes so their intent is clear, and fullscreen behaviour must not change on any device.

FullScreenHelper guards three calls with version checks against raw integers. On entering fullscreen it saves the decor view's system UI visibility when SDK_INT is at least 14, and it sets SYSTEM_UI_FLAG_FULLSCREEN only when SDK_INT is at least 16. On exit it restores the saved visibility under the same check against 14. The existing comment already explains the split between 14 and 16, but the numbers themselves carry no meaning. I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 14 and 16, so each comparison stays exactly the same.

This goes with the same cleanup in other classes. Preference lookups pass Context.MODE_PRIVATE instead of 0, and a transparent ColorDrawable uses Color.TRANSPARENT. Those also keep their values. I'm not raising the thresholds or removing the guards, even though the minimum SDK might make them unnecessary. That is a separate decision, and the comment describes the current split. A test only needs to confirm that fullscreen entry and exit still save and restore visibility and orientation as before.